Restoring saved interactive sorts fails outright when any stored sort no longer fits the current report layout, such as a removed column. Invalid saved sorts should be skipped, with a log note, so the remaining ones still load. Separately, asking for a group's primary summary sort position before any initialization should not crash.

The restore loop calls addISortObject(iSortObj, true) for every object in group.getAll(). If one of those throws GeneralException, the exception escapes and the rest of the group is never restored. A saved sort can go stale when the report changes under it, so one bad entry should not block the good ones. I catch GeneralException per object, drop that entry, and log it at info level behind logger.isInfoEnabled(). I don't rethrow or collect the failures, because the user cannot act on them during a restore. Other exception types still propagate, so real bugs stay visible.

getPrimaryIGroupSummarySortPosition reads primaryIGroupSortPosition, and its comment says it throws NullPointerException before the first initialization. Instead of making every caller handle that, I call updatePrimaryISortPosition() when isInitialized is false. An unknown groupN still throws ArrayIndexOutOfBoundsException, and I update the comment to say so. Tests should check that a group mixing valid and invalid sorts restores only the valid ones, and that the lookup works without prior initialization.